The wine list screen needs default filter chips built from the top wine types, countries and grapes in the list being shown. The collection and wishlist get their counts from a different source than the other lists, so the chips must draw from the right source for each list type.

Right now this helper class only holds small utilities, such as the checkout price and `d`, which upper-cases a state code. LoadCategoriesTask, though, calls `j_2.a(activity.getListType(), CoreApplication.instance)` and expects something with `getWineTypeStats`, `getCountryStats` and `getGrapeStats`. So I need one entry point that maps a `WineListType` plus a context to a stats query. The collection and wishlist are the lists whose counts come from facets. I return a `FacetQuery` for `MYCOLLECTION_WINES` and `WISHLISTED_WINES`, and a plain `WineStatsQuery` for everything else. This only compiles if `FacetQuery` is a `WineStatsQuery` subtype, and I need to confirm that. One typed return keeps the caller free of branching.

Any other type, including a null one, falls through to `WineStatsQuery`. The task builds a new query for each of its three calls. That is probably fine, but caching could be considered later. A null stats list still makes the task's loop throw, and this helper does not address that. A test should check that the collection and wishlist yield a `FacetQuery` and that the other types yield the base class.